The avatar test never checks what happens when a logged-out user picks a photo in the album to set as their avatar. The app should send them to the login screen, and that behaviour needs coverage so a regression would be caught.

Right now the avatar test in AvatarTest works through the upload-failure path. It waits for the toast beginning with header_upload_fail and then asserts that BaseApplication.user.imgurl is still empty. Every step runs with a user logged in. Nothing exercises the album when no user is present, yet picking an avatar only makes sense for a logged-in account, so the album should probably redirect to login in that case. I'll add the check at the end of the existing test, because the album activity and its grid are already set up there. That is cheaper than writing a new test that rebuilds the whole navigation.

The plan is to call BaseApplication.clearUser(), click the first child of the grid, and use AppRun.next to assert that the album moves on to LoginActivity. For that I need to import LoginActivity. One thing still needs a look. The album's click handler has to check for a logged-in user before it starts CutImageActivity, and if it doesn't, the test will show that. The assertion fixes only the target activity. It says nothing about the pending upload state.